In saveHistory, the search-history row found by keyword is held in a local named `b`. That name says nothing about what it holds, and the method is harder to read than it should be. Rename it to something descriptive so the insert-or-refresh logic reads clearly. Behaviour stays the same.

saveHistory asks the searchHistory DAO for a SearchHistoryBean whose Keyword equals the given keyword, using unique(). If nothing comes back, it inserts a new bean with the keyword and the current time. Otherwise it sets the found bean's time to now and calls update, which moves that keyword to the top of the history. The variable holding the lookup result is called `b`. In the same method there is a nicely named `history` for the new row, so the one-letter name stands out, and a reader has to trace back to learn that `b` is the row already stored.

I'm renaming `b` to `saved`, since it is the existing persisted row, as opposed to `history`, which is about to be created. The rename covers every use: the null check, setTime and update. I'm not touching the query, the unique() contract described in the comment, or the insert branch, so behaviour is identical and no other code changes. Existing tests, if any, should still pass unchanged. The useful cases to cover are a first search inserting one row and a repeated search updating that row's time instead of adding a second.